The helper that formats route distances into "米"/"公里" text is named `getTance`, and its callback parameters are named `tance`, `lineTance` or `p0`. These names are unclear and slow down anyone reading the map and trip code. The helper and the variables that use it should have clear, descriptive names. Behaviour and displayed text must stay exactly the same.

`AMapKit.getTance(d: Float)` returns "N米" for distances under 1000 and "X.X公里" otherwise. In `TripActivity` it builds the car marker label in two places: "距预约点…" on the way to the pickup point, and "剩余…\n预计还需…分钟" during the trip. The order dialogs call it from the `initRouteLine` callbacks too. Those callbacks name their distance argument `tance` or `lineTance`. The location listener in `TripActivity` takes an opaque `p0`. None of these names says what the value is. This is a pure rename, so I rename the function to `getDistance`, and I give the lambda parameters the names `distance` and `location`. A wrapper or deprecated alias would keep the confusing name alive for no benefit, and the function only lives inside `AMapKit`.

Every caller has to move over together, or the build breaks. That covers `TripActivity`, `GetCityFragment` and `GetOrderFragment`, and probably other files too. A project-wide search for `getTance` should come back empty. I leave the view id `tv_tance` alone, because renaming it would also touch layouts. No logic changes. A small unit test on `getDistance` should still pin the 1000-metre boundary: 999 gives "999米" and 1000 gives "1.0公里". It should also pin the `Locale.US` decimal point.